Several test files have import lists that are out of order. Imports that were added later sit at the end of the block or in the middle of unrelated groups, instead of in sorted position. This makes the headers hard to scan and causes noisy, conflict-prone edits. The import blocks in these tests should be ordered consistently and alphabetically, with no change in behaviour.

In this Robolectric test class, which covers lading-buy requests, package settlement, service orders and credit rating, the imports are mostly sorted. A few stragglers break the order. BaseQuickAdapter, itemCommentBean and SwipeRecyclerView sit after the org.robolectric block at the bottom. The com.syledor.intent and com.syledor.logIn imports come after com.syledor.toast rather than before the com.syledor.me entries.

My fix is to move each of these to its lexicographic slot. BaseQuickAdapter goes just before com.google.gson. itemCommentBean goes after RequestBean. intent and logIn go right after finishRequests. SwipeRecyclerView goes after toast and before org.junit.

I'm only reordering, not removing anything. An unused import could be a separate cleanup, but mixing it in here would muddy a purely cosmetic change. Sibling test files have the same kind of drift and get the same treatment so the suite reads uniformly. In those files this means moving Config, Toaster and ListView, and the gson, event and MeFragment imports, to their sorted places.

Kotlin imports carry no ordering semantics, so compilation and test behaviour should be identical. The check is simply that the test class still compiles and its tests still pass unchanged. No new test is needed, since nothing functional changes.